The flow collectors, starting with PreferenceCollector in the rentals preference code, implement an unclear interface, Xg.j, and take an unclear qf.d_2 continuation. That hides what they are and how they are called. They should declare plainly that they are coroutine flow collectors so readers and tooling can follow them.

Today PreferenceCollector implements Xg.j, and its emit takes an Object plus a qf.d_2 continuation. The body casts the value to RentalsPreference and posts it to preferenceState: false for kind 0, true for kind 1 and any other kind. Judging by the emit signature and the suspend-style return, Xg.j is probably kotlinx.coroutines.flow.FlowCollector and qf.d_2 is probably kotlin.coroutines.Continuation. Those names should be used directly. I still need to confirm that Xg.j really matches the coroutines interface before swapping it, so that callers that pass these collectors to collect keep compiling.

I only change the declared interface and the continuation parameter type. The switch on kind, the cast, and the unit return stay exactly as they are. Many sibling collectors share the same pattern, so they all need the same edit at once, or they would implement two unrelated interfaces. A test should pin down that kind 0 posts false, kinds 1 and 2 post true, and a non-RentalsPreference value still throws ClassCastException.